The charts test only checks the terminal's chart model: it creates a chart, sets its symbol and period, and reads a data window. It never looks at the charts screen the user sees. I want the test to also cover that screen. The selected chart should be the one drawn on its surface, and the indicators button in the options menu should open the list of indicator kinds, with Moving Average at the top. That way a broken chart screen or indicator entry point makes the test fail.

Today the test reaches the navigation host, creates a chart through Chart, sets its period to 15, and asserts the symbol and period on the model. After that it goes straight to historyChartDataWindow and checks that the fifth record is named "Close". Nothing in it looks at the fragment that shows the chart, so the UI could stop binding to the chart id without the test noticing.

Right after the period assertion I'll take the primary navigation fragment from the host's child fragment manager and cast it to ChartsFragment. From its chartContainer, cast to a ViewGroup, I take the first child as a ChartSurface and check that getChartId matches chartId. Reading the view tree like this depends on the container exposing its surface as child 0 and on chartContainer being reachable from the test. That needs a look, and widening its visibility is probably part of the work. For the menu I'll call onOptionsItemSelected with a RoboMenuItem for R.id.menu_indicators. I prefer this to inflating the real options menu because it is simpler and goes through the same handler a tap would. Then I idle the main looper for a second so the navigation runs.

After that the primary navigation fragment should be an IndicatorAddFragment. I'll check that child 0 of group 0 in its groupAdapter prints as "Moving Average", which tells me the kind list was actually populated. groupAdapter probably also has to be reachable from the test. The existing data-window assertions follow unchanged and still run against the same chartId.